When I drag the gas box walls outward, the Pressure field in the panel never changes; it always shows the starting pressure. Dragging the left wall also makes the box's recorded width shrink even though the box grows. The displayed pressure should fall as the box widens.

In the mouse-drag handler, the pressure text is computed as P0 * width / width. That is always P0, so the field never moves. There is also a sign problem in the branch for the left wall. There dd is x - x1, which is negative when the wall is pulled outward. Moving x2 by -dd still places the walls correctly, but width += 2 * dd then makes width smaller as the box gets bigger. I will flip that branch so dd is x1 - x and x2 += dd. The wall positions stay the same, and dd now has the same meaning as in the other branch: positive means the box grew.

For the pressure, I need the width at which P0 holds. I will store it once in the constructor as width0, right after width is set to 250, and show P0 * width0 / width. I prefer that over resetting width or P0 on each drag, because the pressure should track the total expansion. Whether anything else changes width or P0 after construction probably still needs a look. The test should drag the right wall out 25 px and expect 20 * 250 / 300. It should then drag the left wall out 25 px and expect 20 * 250 / 350, which covers both branches.